The trace store leaks file handles whenever something goes wrong while it reads its index or data files. If reading the index header or entries throws, or a seek or read on the data file fails, the RandomAccessFile is never closed. The exception is only recorded through ExceptionMonitor. Over a long session with bad or truncated files, these leaked descriptors pile up and can lock files. Every file opened here should be closed on all paths, including failures.

Right now the index loader opens a RandomAccessFile and reads the version. When the version is 1000, it reads sampleCount, recordSize, the entry count and each IndexEntry, then closes the file. Any other version closes it in the else branch. Both close calls only run when nothing throws. A truncated index makes readInt or the IndexEntry constructor throw, control jumps to the outer catch that hands the exception to ExceptionMonitor, and the handle stays open. The data read has the same problem: seek and read sit between open and close with no protection. Related classes are moving to try-with-resources for the same reason.

My plan is to wrap everything after each open in try/finally, closing in the finally block. This keeps the existing structure and the outer catch unchanged, and only one close per file remains. Filling index from entries and setting loaded can move inside the try, just before the close, because only the close timing moves. If the file cannot be opened at all, there is nothing to close, and the constructor's exception still goes to the catch. A test should feed a truncated index, then a short or failing data file, and check that the file is released and loaded stays false.